In MergedBalanceConsumer, the parameter of loadMergedBalances is called mergedBalances, but it holds only the extra balances appended after the existing ones. The merging happens inside the method, so the name misleads readers. Give it a name that says what it really holds, with no change in behaviour.

The method loadMergedBalances makes a fresh list and copies in the consumer's own balances field if it is non-null and non-empty. It then appends the incoming list under the same checks. The combined list goes to BalanceAggregateOnSubscribe, which runs on the computation scheduler, observes on the main thread, is bound to the activity's DESTROY event, and ends in DepositViewsInitializer. Calling the argument mergedBalances suggests the merge is already done, yet the method itself does the merging. I'll rename it laterBalances, since it is the set that comes after the existing ones. This fits the nearby cleanups that swap vague names like list, jsonExecutor and accounts for descriptive ones.

This is a rename only, so the null and empty guards, the order of appending and the Rx chain stay the same. Callers pass the list by position, so nothing outside needs to change. A test should confirm the existing balances still come first and the later ones follow, and that a null or empty argument on either side is skipped without error.